TokenAuthRequest, the request that sends the stored user token in its headers, is written against a request base class and listener types with unclear single-letter names. Its overrides don't read as the Volley hooks they implement. It should be written against the standard Volley string-request API so it is readable and maintainable.

Today TokenAuthRequest extends b.a.b.v.h. Its constructor takes b.a.b.p.b_2 and b.a.b.p.a_2 callbacks, and it overrides e() to return an empty parameter map and d() to return headers: a JSON Content-Type plus an Authorization entry built from the stored userToken. Nothing in those names says they are the params and headers hooks. I want to extend com.android.volley.toolbox.StringRequest directly, take Response.Listener<String> and Response.ErrorListener, and override getParams() and getHeaders() with the same bodies. The class doesn't override the body hooks, so it probably sends no body, and that should stay so.

This can't happen in one file. OtpRequest and ReportTokenRequest extend the same base, and every success and error listener passed in must implement the typed Volley interfaces. The error listener also has to read networkResponse.statusCode and networkResponse.data. A test should check that getParams() is empty and that getHeaders() carries the Content-Type and the Bearer header with the saved token.